The import/export screen's code is hard to follow because names lie about what they hold. The field carrying the final toast text is called a path. The dialog listener classes are named for retry and progress-cancel flows that don't exist. The progress handler's reference is just "handler". Rename everything to say what it does, with no change in behaviour.

In ExternalDataHandler, the tempPath field holds no path. The import and export catch blocks put a failure message there. The progress handler fills in the done string when the field is still null, and the finish code shows it as a centred toast. The listeners are just as misleading. RetryStartListener closes the final restore confirmation and calls showImportProgress. RetryCancelListener only dismisses that confirmation. ProgressCancelListener dismisses the restore warning. I'm renaming tempPath to resultMessage and the listeners to RestoreConfirmListener, RestoreCancelListener and RestoreWarningListener, with Javadoc that matches.

In ExternalDataProgressHandler, a field named "handler" inside a Handler subclass is confusing, so it becomes dataHandler, the name the listeners already use. Its Integer.MAX_VALUE done check and its setMax/setProgress calls keep the same logic. Nearby cleanups: rename the local c in checkboxClicked to checked, and drop a redundant "&& true". Every use of the old names needs updating, so I'll search the project. A test should check that the same toast text still appears on success and on failure, and that confirming a restore still opens the progress UI.